The snack bar retry overrides in InsertEditClientNoteWorkoutPreSignedAPIThread no longer match ToastUtils.CallBackSnackBar, so the code does not compile. Its callback now passes a non-null Snackbar. Align both the "no internet" and "something went wrong" retry callbacks so the build succeeds and retrying the API call still works.

This class builds two anonymous ToastUtils.CallBackSnackBar objects, one for "Alert_no_internet_connection" and one for "something_went_wrong". Each overrides setOnClickSnackBarListeners with a nullable Snackbar? and calls callAPI() inside a try/catch. The interface has probably changed to declare the first parameter as non-null Snackbar, while isRetry stays Boolean?. Kotlin treats a parameter type that differs only in nullability as a different signature, so these overrides no longer override anything. This looks like part of a wider nullability alignment across listener interfaces: ChannelEventListener's capacity becomes non-null, and AdapterTabs.OnItemSelectedListener's model becomes nullable.

The fix is to change only the Snackbar parameter to non-null in both overrides and leave isRetry as Boolean?. I should not make the interface nullable again, because other implementers probably rely on the new declaration. Neither body dereferences snackBar, so the retry behaviour stays the same. A check should confirm that the module compiles and that tapping retry on either snack bar still calls callAPI().